The default values for the RadiusX and RadiusY corner-radius properties on RangeColumnSeriesImplementation are written as an int literal cast to double, `(double)2`. It is a roundabout way to express a double default of 2. I want these defaults written plainly as double literals, so readers see at a glance that a Double-typed property gets a Double default.

Both radiusXProperty and radiusYProperty are registered with Double.class as the property type. They pass `(double)2` as the PropertyMetadata default. Autoboxing turns that into a Double of value 2.0, so the stored default probably already matches the declared type. The problem is readability and consistency. A cast on an integer literal looks like a conversion is happening and invites someone to drop the cast. Dropping it would box to Integer and could mismatch the Double type at registration or when the value is read. Writing `2.0` states the intent directly and leaves nothing to trip over.

The fix only touches the literal, and the comment saying both radii default to 2 stays accurate. The property names, the PropertyChangedCallback that forwards to raisePropertyChanged, and the registration owner are all left as they are. The value is numerically identical, so behavior should not change. Other series classes may use the same cast pattern and could be worth a look later. A test should check that a fresh instance reports a RadiusX and RadiusY default that is a Double equal to 2.0.